ThemeOverlayHelper still refers to unclear short names: d_2 for the theme wrapper, with calls to c(), and b_2.G and b_2.t for the attributes. It is hard to read and review, and its meaning is easy to get wrong. It should use the real AppCompat wrapper and the Material attribute names while keeping its behaviour exactly as it is. The default overlay is applied once, the view's theme goes on top, and with no overlay the context comes back as it was.

Today the helper reads the view's theme from an attribute array holding 16842752 and b_2.G, and the default overlay from b_2.t. It wraps the context in a d_2 unless the overlay id is 0 or the context is already a d_2 whose c() equals that id. Then it applies any view theme on top of the wrapper. All of this works; the trouble is only that the names hide the meaning. From how they are used, d_2 is probably AppCompat's ContextThemeWrapper, c() is probably its getThemeResId(), and b_2.G and b_2.t are probably R.attr.theme and R.attr.materialThemeOverlay. I am switching to those names and leaving the logic and the 16842752 literal alone. The neighbouring code moving to com.google.android.material names suggests this rename is happening across the project. The comment above alreadyWrapped still mentions d_2 and c(), so I should update it as well.

The main risk is a wrong mapping. A test should check three things. First, with only a materialThemeOverlay the result is a ContextThemeWrapper whose getThemeResId() is the Dark overlay, and it resolves the dark colorBackground. Second, adding a view theme of Light makes the light background win. Third, with a view theme but no overlay, the very same context instance comes back.